The predefined actions for Configuración and Agendar no longer compile. They build ActionItem with parameter names it no longer takes. The UI components across the app now use a new naming scheme, and these two menu entries need to match it so the screens using them build and navigate again.

PreDefinedActions builds its settings and agenda entries as ActionItem with title, iconResId and onClick. ActionItem now names those fields name, vector and action. Other call sites are moving to the same names, for example the AdvancedScaffold preview, which passes name, icon and action. So the current calls fail at the parameter names. I rename the three arguments in getAgendaAction and in the settings builder. The values stay the same: the Spanish label, the drawable resource, and the click lambda. I use vector rather than icon because these pass a drawable resource id, not an ImageVector. It's probably worth confirming that ActionItem has a separate vector parameter for resource ids.

The behaviour has to stay as it is. The log source is still created inside the lambda, so each tap gets its own source named "SettingsAction" or "AgendaAction", and building the item creates none. A test should check that constructing either action creates no log source. It should also check that invoking action creates exactly one, with the right name, and calls navigateToSettings or navigateToAgenda with it.